The survey tracker queues incoming GPS fixes, but it does not turn them into recorded survey shots or tell the user what kind of fix they are getting. While surveying, each kept fix should become a shot on the map and extend the drawn track. The status line should show the fix kind (RTK Fixed, RTK Float, Autonomous or DGPS) in a distinct colour, followed by the number of shots taken. When "Use Minimum Collection Distance" is enabled, fixes that are too close to the previous shot should be skipped. The user should also be able to force the next fix to be kept. Without this, a user cannot trust or control what a survey records.

Right now `onLocationChanged` only queues fixes into `pendingFixes` and leaves the islands alone, because fixes can arrive before the load task finishes. The work of taking a fix off that queue is supposed to happen in the `WeakViewHandler` message with id 6. That handler has nothing on the tracker to work with. It has no record of the current or last shot, no shot count, no layers to draw shots and the outline into, and no buffer for the track. It also has no way to report the fix kind. So the tracker has to carry that state, and the handler reads it directly. I am making these members public fields on `SurveyTracker` rather than inventing accessors, since the handler already gets the tracker and reaches into it.

Several types the tracker needs have moved. `AlignResult` now lives in `geometry`, and `Dataset` and `GridLayer` in `app.model`, so the imports follow. `SurveyTask` already takes `AlignResult` from `geometry`. I also pull in `GpsPoint`, `Layer`, `Polyline` and `ShotBuffer` from `geometry`, `SiteModel`, `AppSettings` and `Globals`.

For the fix kind I keep a fixed colour and message per kind: green for RTK Fixed, yellow for Float, red for Autonomous and cyan for DGPS. A static `showStatus(tracker, indicator, message)` stores the message, sets the colour on the activity's `statusText`, then calls `updateStatus`. `updateStatus` writes the message followed by the shot count in parentheses, so the count can be refreshed alone after each shot. `updateControls` just invalidates the options menu so the menu state follows the tracker. I still need to confirm that `SmartDirtActivity` exposes `statusText`, since nothing here declares it.

`settings` comes from `Globals.settings`, which can be null when the tracker is built, so `useMinimumDistance` is false unless settings exist and the boolean is set. It is read once in the constructor, so changing the setting mid-survey probably only applies to the next tracker. `recordNext` is separate and keeps the next fix whatever its distance from `lastShot`. `model` is taken from `context.project`, which may be null with no site open; I need to check how the handler copes with that.

A test should pin down four things. With the setting off, every fix is kept. With it on, only fixes farther than the minimum distance from `lastShot` are kept. `recordNext` forces the next fix to be kept. The status line reads, for example, "RTK Fixed (3)" in green.